The team screen's Members tab has no Compose content that the Java screen can call. TeamScreenBodies already offers MemberCard, but nothing lays out the whole member list with the selected member highlighted, taps reported by employeeId, and the head toggle wired up. The screen needs one call that draws the full list, so the Java side doesn't have to build it card by card.

Today TeamScreenBodies exposes a MemberCard composable. It takes the member, a selected flag, a click callback, a head-action callback and an editable flag, and it shows "Remove as head" or "Make head" depending on member.isHead. Nothing turns a list of TeamMemberDto into the tab itself. The Java screen goes through TeamSections.membersTab, which forwards to TeamScreenBodies.MembersTab, so I need to add that composable with @JvmStatic so Java can reach it as a static method. Its parameter order has to match the forwarding call exactly: members, selectedMemberId, onMemberClick, editable, onMemberAction.

I'm using a LazyColumn with items(members.size) and indexing into the list, filling the available space with 16.dp horizontal padding. selectedMemberId is nullable, so when it is null no card compares equal and none is shown selected. The head callback passes !member.isHead, which means "becomes head" inverts the current state. That needs fillMaxSize imported. A test should check that exactly the matching card is selected and that a tap reports that member's employeeId. It should also check that the head button reports the inverted isHead value.